Every call to SendMessage in the Azure IoT Hub client creates and opens a new DeviceClient and never closes it, so connections pile up for as long as the app sends telemetry. Also, when an IOException occurs during open or send, the client is rebuilt and reopened, but the telemetry frame is silently dropped. Each call should release its client once the message is out, and a frame that hits an IOException should still be delivered.

Right now SendMessage builds a TelemetryDataPoint from deviceInfo, opens a fresh DeviceClient, and calls sendEventAsync with no callback. It logs "Frame sent" and returns without closing anything. Since every call builds its own client, each message probably leaves an open connection behind. In the IOException handler there are two paths that rebuild and reopen cloudClient and log "Going to send data", and then neither one sends. The comment there admits the message is not sent again. So a transient failure costs us a data point, and it also leaves one more open client.

The fix is to call cloudClient.close() right after sendEventAsync on the main path, and to send msg and close on both recovery paths. I understand close() returns only once the queued message has gone out, which is why the close can follow the async send directly and the frame is not cut off. I should confirm that against the SDK version we use. A shared long-lived client would also stop the leak, but the method's contract is one client per call, and I'd rather keep that than add lifecycle state. The retry happens once only: an IOException inside the recovery block goes to that block's own handlers and is not retried again. If cloudClient is null, no resend happens. A test should check that close is called after each successful send, and that an IOException on the first attempt leads to exactly one more send of the same message.